The song-list interstitial's paid-event reporting is wired to a listener class that is going away, and AppOpenManager already uses the unified paid-event handler. Move SongListAdLoadCallback to that shared handler so paid events from this ad keep being reported after the old class is removed.

Right now SongListAdLoadCallback's onAdLoaded stores the loaded ad in SongListActivity.interstitialAd and then attaches a PaidEventListener from the listeners package, built with the code 15, the callback itself and the ad. AppOpenManager is moving to ActionCallback in the ads package, called as ActionCallback(16, AppOpenManager.this, appOpenAd), so the old per-site listener types are probably being folded into that one class and the old import will stop resolving. I will switch the import and the constructor call to ActionCallback and keep the code 15 and the arguments as they are, so the dispatch for this ad source stays the same. I will also keep attaching the listener only after the ad is stored.

I also make the activity field public. The shared handler probably reaches the activity through the owner it is given, and a private field would block that. I still need to check how ActionCallback handles code 15 and which field it reads. A test should load an ad through this callback and check two things. First, SongListActivity.interstitialAd is set. Second, the paid listener attached to the ad is an ActionCallback carrying code 15.